Several engine job tests repeat the same five-line setup that restricts a load profile to specific engines: disable the local engine, disable other engines, apply the configuration, save, unlock. This duplication is error-prone. Each test should state which engines it targets in one line.

Right now RemotePlaybackEngineJobTest builds an EngineAssignmentConfigurationBuilder with a ManualEngineRule pointing at the local test engine port. Then it calls setLocalEngineEnabled(false) and setDisableOtherEngines(true), and sets the built configuration on the "load" profile. Finally it saves the repository to repository_file and unlocks it. AmazonCloudEngineJobTest does the same steps, except its rule is a CloudEngineAssignmentRule. Only the rule differs, so the shared tail belongs in TestRepositories, which already creates and saves these repositories.

I'll add a static helper there. It takes the builder, the repository, the file, and the profile name, so each test keeps its own rule. Passing the profile name rather than hardcoding "load" keeps the helper general. The order has to stay the same: the builder flags are set before build(), and the save comes before unlock(). The helper declares throws Exception, so the tests that call it probably need throws clauses compatible with that. I should check. The existing tests running unchanged is enough to verify the change.